The playback listener in the detail screen and its sibling classes cast elements they pull from typed collections. These are explicit casts like VodPlayListBox.class.cast(...), (CharSequence) and (Context), which repeat types the collections and getters probably already declare. The casts add noise, and the nearby comments warn of ClassCastException failures that should not arise. The aim is to drop these redundant casts and keep the comments accurate, with no change in behaviour.

In VodDetailPlayListener, playListBox is assigned by calling get on getPlayList with getSourcePosition as the index, wrapped in VodPlayListBox.class.cast. The comment above it says the element must be a VodPlayListBox or Class.cast throws. If getPlayList probably returns a list typed to VodPlayListBox, that check can never fail, so both the cast and the warning mislead. I'll still confirm the declared return type before removing the cast, because otherwise the assignment stops compiling. I'm dropping the cast, not turning it into an instanceof guard. A guard would suggest mixed contents the type already rules out. No bound is tested on the get, so IndexOutOfBoundsException stays the caller's concern, and I'm keeping that part of the comment.

The same cleanup belongs in OtherPlayListener's (VodPlayListBox) cast and its comment. It also applies to the (CharSequence) casts on getTitles in both navigator adapters and the (Context) cast in CommentAdapter's Glide.with call, where the Context import becomes unused. Both adapter comments still say a cast can throw. Those still need a look, though the others suggest that text goes. No test should see any difference. The useful check is that the build compiles and the play list and tab titles render the same as before.